The repository and interactor classes in the product area are getting new constructor parameter names, such as a shorter name for the API service, the mappers and the injected repository. The Koin module that wires them still passes the old names as named arguments, so it will no longer compile once the classes change. The module needs to build against the new constructor signatures. Every dependency should still resolve as it does today, with the same types, scopes and interface bindings, so the app keeps starting and injecting correctly.

Today the module binds AsyncProductRepositoryImpl and ProductRepositoryImpl as singles under their interfaces. It registers the six interactors (AddProductToFavoriteInteractor, DeleteProductFromFavoriteInteractor, FilterProductInteractor, SearchProductsInterator, GetProductDetail, SearchProduct) as factories. Every constructor call uses Kotlin named arguments like apiService, productDtoMapper and productRepository. Named arguments must match the declared parameter names exactly. So renaming the parameters in the classes breaks each of these call sites at compile time, even though no type or order changes. The same thing is probably happening in the other repository modules, like map, games, ovo, product variant and product store, and each one needs its own adjustment.

I'll keep named arguments and just switch them to the new names. ProductRepositoryImpl will take service, mapper, searchMapper, filterMapper, addToFavoriteMapper and deleteFromFavoriteMapper. AsyncProductRepositoryImpl will take service and mapper, and every interactor will take repository. I could drop the names and pass arguments by position, since each get carries an explicit type. But ProductRepositoryImpl has several mapper parameters, and names keep this wiring readable and guard against a reorder in the constructor. I have to copy the names from the actual class declarations rather than guess a pattern, because the naming isn't uniform across modules. The map module uses geocodeMapper and the ovo module moves to Dto-suffixed names. tokenEntry stays as it is, and so do the typed get calls and the single-versus-factory scopes.

A compile is the first check. Beyond that, a Koin module verification test, such as checkModules or a test that starts Koin with this module and its dependencies, should resolve both repository interfaces and each interactor. That pins down that the interface bindings and the shared singleton ProductRepository still work.